The home screens' image carousels no longer build against the current banner library. Its auto-advance method has a new name, and its stricter generic typing rejects the adapter calls. The train, flight and hotel screens should compile again and keep turning slides every 5000 ms.

In the train home screen I look the banner up as Banner<*, *>. I set its lifecycle observer and a 5000 ms delay in onCreate, then attach a HomeBannerAdapter and a RectangleIndicator in showBannerData. The library now calls the timing setter setLoopTime, so setDelayTime is simply a rename here and the 5000 ms value stays. setAdapter is the harder part. With a star-projected receiver, the adapter parameter becomes an in-position type that nothing satisfies. I could change the lookup itself, but that would mean repeating the type at every findViewById call. Instead I cast to Banner<AdvertListInfo, HomeBannerAdapter> only where the adapter is set. This is an unchecked cast, so the compiler will warn, but it is erased at runtime and won't fail.

The same pattern applies in the flight and hotel activities and in HotelFragment, where the hotel file also needs the Banner import. ImageAdapter should hand the whole HotelPromoteInfo to its callback, so the fragment can read hotel_id. A quick manual check should confirm that slides still advance, indicators show, and a null list still gives an empty banner.